Writing a cgDynamicPolygon with the XML encoder and reading it back gives a polygon whose point list does not match the original: the points are not kept once each. Saved documents should reload with exactly the same vertices, or shapes grow and distort on every save.

The encoder tests already round-trip composite shapes, general paths, polylines and cgRect, but nothing covers a dynamic polygon. For this shape, the points seem to be recorded twice: once as the size and coordinate arrays given to the constructor, and again as a separate point property or as replayed point additions. So the decoded polygon probably ends up with its vertices duplicated. I still need to check which of the two paths does it, whether it is the persistence delegate for cgDynamicPolygon or the way its getters expose the arrays. Then I make sure the points are written by exactly one route. Dropping the duplicate route is better than trimming the decoded result afterwards, because trimming would hide the fault.

The test builds a four-point polygon with distinct x and y arrays, round-trips it, and checks that getSize is 4. A doubled list would fail that check at once. It also compares each getYAt with the original, so that y values which are reordered or taken from the x array also fail.